The shared global state holder in AppUtils has built up a long list of public static flags and values, and several of them are no longer read or written anywhere. Among them are alertsServiceConnected, calendarAlertsRunning, isAlertNotification, iframeReceived, zoomAnimationEnabled, trendingSortType and pushLangId. These dead fields make it hard to tell which global state the app actually depends on, and they invite new code to rely on values that nothing keeps up to date. Please clear out the unused state so the class lists only fields that are really in use. App behaviour should not change.

AppUtils is a final class that holds a flat set of public static fields: alerts-service flags, screen and flow flags, and a few numeric or string values such as imageRatio, currentLangId and newsCategoryIndex. Because every field is public and static, nothing checks whether a field is still used, so obsolete flags stay in the class indefinitely. The ones I mean to drop are alertsServiceConnected, calendarAlertsRunning, isAlertNotification, iframeReceived, zoomAnimationEnabled, suppressListHeader, showVerificationAsActivity, pendingLoginDialog, orientationChartDisabled, isPortfolioScreenActive, isLoginInProgress, isCurrentPortfolio, hasNativeChart, fullPlayerControls, trendingSortType and pushLangId. As far as I can tell, nothing in the project references them.

The simplest correct fix is to delete these declarations. I could mark them deprecated or move them into a legacy holder, but that keeps dead state around for no benefit. Grouping the remaining state into objects with clear owners would be a bigger refactor with its own risk. This task is only about cleaning out what is unused. I am keeping near-neighbours that look similar but are still live, such as iframePending, isAlertPush, currentLangId, isPendingSignIn and pendingSignInAction. I also leave the declaration order and the imageRatio doc comment alone.

Before I delete anything, I will run a project-wide search for each name. A use through a static import, from a test, or by reflection could be missed by a quick glance. I also need to look for anything that resets these fields in bulk, for example a logout or reset routine that assigns them defaults, because such assignments would stop compiling. Some of these fields may be written but never read, and I should confirm that for each one. If a field is only written, I need to remove the writes together with the declaration.

No new behaviour needs a test. A successful compile of the whole project, including the test sources, is the main check that nothing referenced these fields. After that, the existing tests and a quick pass through alerts, login and portfolio flows should confirm that behaviour is unchanged.